Opening the meter check screen with no Bluetooth device stored shows the "no device bound" toast and calls finish(), but setup then continues as if a device existed. Leaving the screen can also leave the Bluetooth service bound when the connection never completed. The screen should stop setup at once when no device is stored, and it should always release a service binding it started.

In onCreate, when the stored "blemac" value is null or empty, the code shows the toast and calls finish(). finish() only schedules the close, so execution falls through. The code then reads the global id from PreferencesProvider and probably goes on to bind the service and try to connect with an empty mac. The fix is an immediate return after finish(), and I'll update the comment to say so. Nothing after that point should run for a screen that is going away.

onDestroy decides whether to unbind by checking mBluetoothService != null, which is only set once onServiceConnected runs. If the activity is destroyed after bindService but before the connection callback, the binding is never released and leaks the ServiceConnection. I'll record the boolean result of bindService in a new mBound field. onDestroy unbinds when mBound is true and then clears it. With the early return, mBound stays false on the no-mac path, so nothing is unbound there. I'm using bindService's return value rather than setting the flag in onServiceConnected, because the flag has to cover the window before the callback arrives. Tests should check two cases: an empty mac leads to no bind or connect attempt, and destroying the activity before onServiceConnected still calls unbindService exactly once.